In the method of OrderCustomerActivity that builds the trend chart URL, a local variable named `type` shadows a field of the same name. That variable holds the code sent to the trend server, not the tab index, and its own comment has to warn readers about the clash. The local should get a name of its own, so readers do not mistake it for the field. The code values and the URL that is loaded must stay exactly the same.

Today the method declares `int type = 0` and then fills it from `dataType`. In Xx mode the value is `dataType + 1`. Otherwise tab 1 maps to 7, tab 2 to 3, tab 3 to 5 and anything else to 12. The value is then added as `&type=` in both the team and the non-team URL before `qushi_web.loadUrl(url)`. Because the local hides the field `type`, anyone reading or editing this method can easily think the field is being read or written. The comment above it exists mostly to explain that trap. Renaming the local to `trendType` takes away the shadowing and says what the value is. I could instead drop the local and write into the field, but that would change the activity's state and could affect whatever else reads `type`, so a rename is the smaller, behavior-neutral step.

Every use inside the method has to change: the declaration, all five assignments in the isXx branch and in the dataType chain, and both URL concatenations. If I miss one, it quietly reads the field, and the compiler would not catch it. The query parameter name `type` in the URL string stays as it is, because the server expects it. I will reword the comment so it describes `trendType` and no longer mentions shadowing, while keeping the mapping. A test should pin the URL for each case: Xx with tab 1 giving type=2, non-Xx tabs 1, 2 and 3 giving 7, 3 and 5, the fallback giving 12, and both the teamUid and uid variants.